On the housing-info detail screen, the query currently writes the whole server response body into the error log, including personal housing data. Also, if an exception occurs while the request is being set up, the progress dialog stays on screen and the user gets no feedback. Both need fixing.

Right now the response parser in the CMSC1011 housing query dismisses the progress dialog, reads the body into a string and hands that string to Logger.e before calling GsonUtil.GsonToBean. That puts the complete payload into the error log on every call. I still want some trace that a response arrived, so I'll log only its length under the same tag. Dropping the log call entirely would remove that trace, so I keep the call with the shorter message. The string still goes to the parser unchanged.

The outer catch around the request only calls printStackTrace. If something throws before or while the call is enqueued, the dialog shown for the request is never dismissed and nothing tells the user what happened. In that catch I'll call dismissProgressDialog and show a generic toast. If the dialog was already dismissed, calling it again is probably harmless, but that is worth checking. A test should force an exception in that block and confirm the dialog closes and the toast appears. It should also confirm the log contains only the length and not the body.